Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(VideoView)` and `(ImageView)`. The lookup infers the target type now, so these casts are redundant noise. They should go everywhere, with no change in behavior.

In MainActivity, onCreate fetches the contacts list with `(ListView) findViewById(R.id.list_contacts)` and then sets a SimpleCursorAdapter and the item-click listener on it. The cast dates from when `findViewById` returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. The same pattern runs through ExitListActivity, PreviewActivity, SettingActivity, SetDefaultActivity, SetVideoActivity, ThemesActivity and its adapter, MainIcons, and the ContactVideoTest and ThemesTest suites. I'm clearing all of them in one pass so the codebase stays consistent. A per-file sweep would leave a mix of styles.

The generic version probably depends on the compile SDK being recent enough to declare `findViewById` as generic. I should confirm that before relying on it. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior doesn't move. The existing Robolectric tests already exercise these views: list clicks, video state, the grid adapter count. They should keep passing without edits to their assertions.